The transfer form's binding class uses short, unclear method names (t, x, z, E) and extends CashOutSheetBinding, which does not fit this layout. It should extend PaymentDetailsBinding and use the standard data-binding method names, matching the other binding classes being renamed, so the code is readable and overrides line up with the framework.

Today TransferFormBinding2 extends CashOutSheetBinding. Its constructor calls z(), which sets dirtyFlags to 0x1 and calls E(). It overrides t(), which clears the flags, and x(), which reports whether any flags are set. The layout has no variables, so that single bit is the only state. The single-letter names hide that these are the standard ViewDataBinding hooks. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, as in TabsBinding, PriceBinding2 and the other bindings. The alternative of keeping the short names and adding comments would leave the overrides unclear. The behaviour stays the same: the same flag value is set and the same rebind request is made.

The superclass moves to PaymentDetailsBinding. I still need to check that its constructor takes the same view arguments in the same order, including the CVTeInfo at bindings[3]. I also need to check that anything casting this binding to CashOutSheetBinding is updated. A test should inflate the layout and confirm that hasPendingBindings returns true before executeBindings runs and false after it.